On the refer screen, when the server sends back a body that cannot be parsed, the progress dialog closes and then nothing appears. The user gets no feedback. A malformed reply should give the same "Cannot connect to the server" alert that an empty reply already gets.

In ReferMain2's onServiceResponse, the handler first dismisses pd. If the response is empty, it shows the "Cannot connect to the server. Please try again later." alert and returns. Otherwise it parses the response in a try block and shows object.optString("msg") through Utils.showIosAlert. Any exception in that block only goes to printStackTrace. So a garbled body leaves the user with a closed dialog and silence, and the comment above the check describes exactly that. The fix is to make the catch block show the same connection-failure alert, and to rewrite the comment so it says both cases count as connection failures. I am reusing the existing message rather than writing a new "invalid response" text, because the user cannot act differently on either one.

One edge case needs care. If the exception happens after showIosAlert has already run, the user could see two alerts. That is probably unlikely, because the exception would come from the parse. A test should feed a non-JSON string and check for one alert with the connection text. It should also check that valid JSON still shows its msg.